The trade edit form card for the My Items screen is written against Compose internals: it implements a raw three-argument function taking a ColumnScope, a Composer and a changed flag, none of which it reads. It also imports TradeItem from an old package, types its snackbar and error state as nullable strings while the screen holds non-null ones, and wires its save button to an edit-submit helper. The card should be an ordinary composable the screen can call directly, with state types and the save action matching the rest of the trade screen.

Right now TradeEditFormCard extends Function3<ColumnScope, Composer, Int, Unit>, and its override of invoke ignores all three arguments. Its own doc comment says this is only so an instance can be passed as card content. The save Button builds a SubmitEditAction from the same state holders on every recomposition, so a click always reads the current field values. The file still imports model.TradeItem, and snackbarMsg and errorMsg are declared MutableState<String?>. The screen's refreshItems already takes a non-null MutableState<String> for errorMsg, and SaveEditAction is moving to non-null snackbar and error state as well. The nullable declarations no longer line up with that.

I'm turning the card into a plain class with a @Composable operator fun invoke() that takes no arguments. The call site becomes TradeEditFormCard(...)() inside the dialog, which is the same way TradeListLoadMoreItem is being reworked. I considered keeping the Function3 shape, but that means carrying a Composer parameter and using an unneeded supertype, which is exactly the problem. The KDoc still describes the Function3 shape, so it needs rewording once the signature changes.

The button switches to SaveEditAction, whose constructor order differs: scope first, then editLoading, editingItem, editPrice, snackbarMsg, editQuantity, the text provider, and so on. I have to pass the TradeScreenState where it expects its TextProvider. It's worth checking that TradeScreenState actually satisfies that type. A test should show that tapping save while editLoading is true does nothing, that a null editingItem is ignored, and that the button is disabled during loading.